On the pending-invoice detail screen, if the screen is recreated (for example by a rotation) while the dealer is on the payment-method step after accepting an invoice, pressing back does not bring them back to the invoice detail as it would without the recreation. The back press should pop to the detail, keep the screen open, and leave the detail as the only fragment, not one duplicated on top of the other. No test covers this today, so it can break unnoticed. This is the path dealers take when they accept an invoice and pay for it.

Today the `detail(sale)` helper in InvoiceTest builds a PendingInvoiceDetailActivity, runs `setup()`, waits until `isCancelable` is false, and returns only the activity. That works for the existing online-payment, cancelled-payment and rejection tests, but it discards the ActivityController. Without the controller a test cannot call `recreate()`, so the configuration-change path of this screen is never exercised.

The concern is the back stack across a recreation. Once the dealer accepts, the activity shows a payment-method step. If the activity re-adds its first detail fragment unconditionally in onCreate, a recreation leaves two detail fragments, or a back stack that no longer matches what is on screen. Back then either finishes the activity or uncovers a duplicate. I still need to check how PendingInvoiceDetailActivity adds its fragments and handles back. A probable fix there is to add the initial fragment only when there is no saved state and to let the fragment manager's back stack decide what back does. This file only has to pin down the behaviour.

I'll change `detail` to return `ActivityController<PendingInvoiceDetailActivity>`. The idle wait then goes through `detail.get()`, because the lambda now captures the controller. The three existing callers just add `.get()`. I'm choosing this over writing a separate builder for the new test, because one entry point keeps the login and intent setup in one place. ChangeTariffPlanTest handles its recreation test the same way, with `afterSale` returning the controller, so the two suites stay consistent. I'll also split the accept taps, btnAccept followed by the dialog's btnOk, out of `acceptAndPick` into an `accept` helper. The new test needs to stop at the payment step without picking a row from lvPaymentMethod.

The new test builds a pending record with `pending(true)` and accepts it. It waits up to 5,000 ms, the same bound the other tests use, until `Journeys.step` reports a PendingInvoicePaymentMethodFragment, which means the transaction has committed before recreation. It then calls `controller.recreate()` and takes the new activity instance. The old reference is stale after that, which is why I read `get()` again. It calls `onBackPressed()` and idles the main looper so the pop runs.

The assertions are chosen to rule out each way this can go wrong. `assertFalse(detail.isFinishing())` catches back closing the whole screen. Checking that `Journeys.step(detail)` is a PendingInvoiceDetailFragment catches back landing on the wrong step. Asserting that the fragment manager holds exactly one fragment catches a duplicate detail fragment re-added during onCreate. This needs `assertFalse` and the PendingInvoicePaymentMethodFragment class imported, and ActivityController must be importable in this file.

One edge case is whether `getFragments()` also counts non-UI or dialog fragments. The accept dialog appears to be a plain dialog found through ShadowDialog, not a DialogFragment, but I should confirm that. Otherwise the count of one could fail for reasons unrelated to the back stack. It is also worth confirming that the payment-method fragment loads its list asynchronously. That matters little here because the test waits only for the step, not for rows.